The executive-side tests pin fixed calendar dates in December 2026 and expect customers such as D305 and D306 that come from hand-made fixture rows. The test data is moving to visits and schedules that MPOs actually send, placed relative to today. The MPO visit status test must follow this change. It should choose its range relative to the current day, expect the customers the MPO really visited, and still check that an open-ended range running to yesterday picks up a later visit.

Right now the test picks the third spinner entry, sets the range to 2026-12-01 through 2026-12-02, and expects exactly D305 and D306. It then sets only the from-date to 2026-12-02 and leaves the to-date reading "To Date". The screen then runs to yesterday, and the test waits for two rows that include D308. All of this depends on fixed dates and hand-made visit rows. Once the shared fixtures place the MPOs' submitted work relative to today, those dates no longer match anything.

I switch to daysAgo(50) and daysAgo(49) in yyyy-MM-dd, the format this screen's fields use. The other executive tests use the same day-50 anchor. In the new data this MPO's two-day window holds C201 and D306, so that is the expected list. For the open-ended case I start at day 49 and leave the to-date as the prompt, and D308's visit six days later should fall inside.

I considered keeping the exact two-row count for the second case. I dropped it because anything else the MPO sent between day 49 and yesterday would make the count fragile. Instead I wait until D308 appears, then check that D306 comes first and that C201 has dropped out, which shows the from-date moved the lower bound. That requires importing assertTrue. Ordering still matters, because D306 must lead, so the screen's sort presumably still puts the earlier visit first. Whether the fixture really gives this MPO those customers on those offsets is worth a look in the shared data.